Several query helpers in DbSqliteService hold a table name in a local variable called `sql`, then pass it as the first argument to `db.query`. Anyone reading this expects a SQL statement, not a table name, which makes these methods confusing to review and maintain. The variable names should say what the values are. Behaviour must stay exactly the same: the same tables, selections and results for config lookups, user lookup by id and collection lookup by houseId.

In the config item lookup, `selectOneUserDto` and `selectOneCollection`, a local named `sql` is set to TABLE_CONFIG, TABLE_USER or TABLE_COLLECTION. It is then passed as the first argument of `db.query(..., columns, selection, selectionArgs, groupBy, having, orderBy)`. That first slot is the table name, and the neighbouring locals already follow the parameter names (`columns`, `selection`, `groupBy`). Only `sql` breaks the pattern and suggests raw SQL text. I'm renaming it to `table` in all three methods. That keeps the locals in line with the query parameters, and it reads better than inlining the constant because each argument keeps its name. A broader refactor into one shared query helper would be tidier, but it would change structure where only clarity is needed. The same cleanup is going into DataService, where `userDto` locals that hold an OwnerStepDto or HouseDto get names that match their types.

The rename is purely local, so there are no callers to update and no edge cases in behaviour. The cursor handling, `moveToFirst`/`isAfterLast` checks and the try blocks stay exactly as they are. Other methods in this class may still use `sql` for a table name; those are worth a quick look for consistency. A test only needs to pin down that the three lookups still return the same rows for a known item, user id and houseId, and that a missing key still yields null.